The UI colors are scattered as raw negative ARGB integers in every screen and in the friend notification toast. The same shades repeat across files, for example the dark background, the light highlight text and the blue accent. That makes them hard to read, easy to get out of sync, and tedious to retheme. I want the toast and the other UI screens to take their colors from one shared, named palette in the Essential style, so that a shade is defined once. Colors that already match one of those shared shades must look exactly the same.

Right now renderToast in FriendNotificationToast fills the rounded background with -15198184 and outlines it with -13619152. It draws the left accent strip and the shrinking progress bar in -16088323, the title in -1710619 and the message in -4210753. The same literals show up elsewhere. -15198184 is the social screen's canvas fill, -1710619 is the highlight text on the home, news and social screens, and -13619152 is the hover fill of the home presence row. Nothing ties these numbers together, so a reader cannot tell which ones mean "background" and which mean "highlight".

I'll point the toast at the named constants in the shared EssentialPalette class under px86.friendmod.client.ui. These are TOAST_BACKGROUND, TOAST_BORDER, BLUE, TEXT_HIGHLIGHT and TEXT. I'll give the toast's background and border their own toast-specific names, even though their values are reused elsewhere under other names. That way the toast can be restyled later without touching the GUI background or the component highlight. A local constant block in each class would still leave the duplicate values spread around, so the palette stays in one place. Each constant has to hold the same value as the literal it replaces, so that matching colors look unchanged. For example, BLUE must equal -16088323 and TEXT must equal -4210753.

The other screens need the same replacement, and I also need to add an import in the home and news screens. The layout math, the WIDTH - 18 text clipping and the progress calculation stay as they are. A test, or a quick check of EssentialPalette, should assert each constant's value against the literal it replaces. Then a visual check should confirm the toast renders identically.